In the planner, the exchange-destinations button swaps only the origin and the destination. Any waypoints in between keep their old order, so the reversed route visits them backwards. Reversing should reverse the whole route, waypoints included. For a round trip, the starting point should stay first.

Right now the click listener on ivExchangeDestinations updates routePointsInput by putting the last element at index 0 and the first at lastIndex. Lists shorter than 2 are left alone, and the middle points stay where they are. With waypoints A and B between O and D, that gives D, A, B, O, which is not the route reversed. I'll reverse the whole list for a one-way route. When isRoundTrip is true, the first point is both start and end, so I reverse the list and then move the origin back to the front: [O, A, B] becomes [O, B, A]. An empty list has to stay empty, so I use removeLastOrNull. The result goes back into routePointsInput as a persistent list, so I need the toPersistentList import.

In PlannerJobTest, after the existing plan check, I'll add two waypoint slots with PointTargets, record each point's location, click the button, and assert that the new locations are exactly the old ones reversed. That pins down the one-way case with waypoints.